When a String is sent as a request part through the client built by retrofitResponseObject, it goes out JSON-encoded, wrapped in quotes, instead of as plain text. Servers that expect the raw value reject it or misread it. String parts should be sent verbatim.

Right now retrofitResponseObject builds its Retrofit instance with GsonConverterFactory registered before ScalarsConverterFactory. Retrofit asks the factories in the order they are registered and uses the first one that can handle a type. Gson accepts every type, String included. That means the scalars converter is never reached, and a String @Part or @Body goes through Gson and comes out as a quoted JSON string. The fix is to register scalars first. It only claims String, primitives and their boxed forms, and everything else still falls through to Gson. Dropping Gson or adding a custom converter would be more than this needs.

Responses are affected too. A call declared to return String will now get the raw body text rather than a Gson-parsed string. Any endpoints that relied on Gson decoding into String probably need a look, and so do the other API clients that may repeat this ordering. A test should check that a String part is sent without quotes and that a POJO body still serializes as JSON.